Several test classes each set up their own in-memory storage layer with the same steps: set the encryption primary key, register the alias and permission cache factories, create a local message broker, build the storage layer and save the global index schema. ProjectCreatorTriggersTest and AnalysisOnFileSystemProjectTest both repeat this. When one copy is updated, the others can drift apart. The trigger tests and the file-system analysis test should get their storage layer from one shared setup, so all of them start from the same state and there is only one place to maintain.

Right now createProjectThroughProjectCreator in ProjectCreatorTriggersTest builds its storage layer inline. It calls EncryptedStorageHandler.setPrimaryKey with a key created from "test". It registers ProjectIndex.AliasCache and PermissionCache as global cache factories with StorageCacheRegistry. It creates a LocalMessageBroker and constructs a StorageLayer over an InMemoryStorageSystemProvider, using a cache provider built from that broker. Then it saves the schema from GlobalSchemaRegistry. Only after that does it fill the AnalysisProfileIndex and call ProjectCreator. AnalysisOnFileSystemProjectTest has a private createStorageLayer with the same sequence, documented as creating an in-memory storage layer with the global schema.

The problem is duplication, not behaviour. The setup is identical in each copy, but the copies can drift apart. That matters most for global state. The primary key and the cache factory registrations are static, so how they are done affects every test in the same JVM. One helper that owns that sequence is easier to keep correct.

GitProjectChangeRetrievalTest already offers a createStorageLayer that the file-system analysis test is switching to. I'll call GitProjectChangeRetrievalTest.createStorageLayer() from here as well, rather than keep a private copy or add a new utility class. I still need to check that the helper is at least package-visible and declares a checked exception. createProjectThroughProjectCreator already throws Exception, so that part fits. I also need to confirm that the helper does the same steps, including saving the global schema. The following openGlobalIndex(AnalysisProfileIndex.class) relies on that schema being present. If the helper left that step out, project creation would fail early.

Once the inline setup is gone, several imports are unused in this file: PermissionCache, GlobalSchemaRegistry, ProjectIndex, StorageCacheRegistry, LocalMessageBroker, EncryptedStorageHandler and InMemoryStorageSystemProvider. I'll remove them so the build has no unused-import warnings. StorageLayer and SchemaAwareStorageSystem stay, because the rest of the class still uses them. The same cleanup applies to AnalysisOnFileSystemProjectTest, where the private createStorageLayer goes away together with its imports. LocalLockProvider stays there.

One edge case is repeated registration of the global cache factories. Each test that builds a storage layer calls the helper again, just as the inline code did. Whatever the registry does with duplicates, it does the same as before. There is one subtle point: a test class now depends on another test class. That coupling is acceptable for test code inside one module, but it needs to compile in the same test source set. No new tests are needed. The existing trigger tests and the file-system analysis test should pass unchanged against the shared helper, which shows it produces an equivalent storage layer with the profile index and project creation working.